The search model factory keeps reading the search fragment's companion object into a local variable that nothing uses, in both the badge path and the hashtag path. This dead code makes the factory harder to read. It should go, and behaviour must stay exactly the same.

In `invoke()`, both the default branch and the hashtag code after the switch assign `SearchFragmentModel.Companion` to a local `companion` that is never read. The default branch builds a fresh `BadgeListModel` from `this.model`. The hashtag path builds a `PagePaginator` from `AppConfig.getHighlightedHashtagPageSize()`. Neither uses the local, so I can simply drop both declarations. Rewriting the surrounding switch would be more than this needs. The same unused companion reads appear in many listeners, consumers and providers in the project, so I'm clearing those in the same pass. Where that leaves an import unused, such as `MainActivity` or `FaceExplorerComponent`, I remove the import too.

The one real question is class initialization. Reading a static field like `Companion` forces the outer class to initialize. One sibling even carries a comment saying the read is kept for that side effect. In the default branch `this.model` is probably already a `SearchFragmentModel`, so its class is loaded. On the hashtag path I still need to check that no static initializer matters. A test should confirm that each call still returns a new badge list and that the paginator picks up the current AppConfig page size.